The ad-event extension string builder in AdUtil wraps values that are already strings in redundant String.valueOf calls. It also reuses confusing local names: sdkId holds the ptfId field and posId2 holds the ritId field. Tidy this so the code reads clearly, keeping the output string exactly the same.

When adInfo is present, the method reads preEcpm, ptfId and ritId through optString and then passes each result through String.valueOf. optString already returns a String, so the wrapper does nothing. The locals are named sdkId and posId2, which clash with the nearby gSdkId and posId used in the first part of extStr. That wrongly suggests they hold the same kinds of values. A reader checking the format order against the comment ("platform id, rit id") has to translate the names in their head.

I'll drop the wrappers and name the locals ptfId and ritId after the JSON keys they come from. Then I'll pass those names to String.format. The format pattern, argument order, gActDay and gRegDay, and the trailing empty field stay as they are, so the output is unchanged. Missing keys still give the empty string, as before. A test could check that the comment's example input still produces "3;1;12;;12.5;2;1;1;abc;".